View ids are split across several holder classes (ViewIds2, ViewIds5 and others), so bindings and fragments read the same kinds of ids from different places. I want every lookup to resolve ids from the single ViewIds class. Then there is one source to keep in step with the resource table.

The product manual item binding reads iv_download, iv_pdf, layout_row, tv_file_name and tv_title from ViewIds2. It assigns each to id before calling ViewBindings.findChildViewById. When a lookup comes back null, it breaks out of the missingId block, and the last assigned id names the missing view. That reporting pattern is fine. The problem is only where the ids come from. I'll point each lookup at ViewIds, keeping the order and the break logic. The id still has to be set before each lookup so the failure report stays correct.

This only works if ViewIds actually defines all five names with values that match the generated resource table. ViewIds is being extended with many entries, some literal and some read from R.id. I still need to check that these particular fields exist there and are current. A stale literal would make findViewById return null or the wrong view. The other bindings and RatingFragment move the same way. A test should inflate this layout and bind it without hitting the missing-view path, and check that each field is the expected view.